The partner batch callbacks in the jobs UI update loading and error state and broadcast job events through calls like `j(...)` on the view model's live data and `d9.b_2.b().f(...)` for events. These names are opaque, so it is hard to tell what each branch does or to match it with the rest of the app. They should read plainly as standard LiveData value updates and EventBus posts, with every branch keeping its current behaviour.

StatusCallback picks a branch by caseIndex. Indexes 0 and 4 set loadingLiveData to true. Indexes 1 to 3 set it to false and then send OnBatchRequestSentEvent, OnPartnerJobAssignedEvent or OnPartnerJobStatusEvent. Any other index sets it to false and stores arg, cast to a nullable Throwable, in errorLiveData. All of this goes through `j(...)` and through the singleton reached with `d9.b_2.b().f(...)`, and neither name says what it does. The view model's fields are typed as `androidx.lifecycle.r_2`. I am retyping them as MutableLiveData, so each `j` becomes `setValue`. The `d9.b_2.b().f` chain becomes `EventBus.getDefault().post` from greenrobot.

I am using setValue rather than postValue, which the LiveData API also offers. postValue would defer the update to the main thread. That changes the order relative to the event post and could lose intermediate values. I am assuming `j` is the synchronous setter, and that these callbacks already run on the main thread. Both assumptions need checking, because setValue throws if it is called from another thread.

The same rewrite applies to LoadingCallback, ErrorCallback, LoadingStateCallback, LocationCallbackAdapter and the view model itself. Each needs the EventBus import, and the view model also needs the MutableLiveData import. A test should drive each caseIndex and check the final loading and error values, and that exactly the expected event, or no event, reaches a registered subscriber.